The game's tests drive a full player session, but the only way to reach an easy single-player duel or a live Bluetooth duel is to copy long sequences of taps, dialog answers and socket plumbing into each test. That sequence currently lives inline in JobsTest, so any new test that needs a duel in progress, such as a planned rules-level suite, has to duplicate it. The shared test base should be able to put the game into either kind of duel with one step, and successive launches and Bluetooth setups within one test class must not leak state into each other.

Today the abstract GameTest base knows how to launch WandDuelActivity, reset the static state in WDGame, tick the engine, touch sprites, answer dialogs and walk the menus as far as the Bluetooth role dialog through toRoleDialog. Everything after that lives in the individual tests. JobsTest repeats the Begin, Single, Easy taps in two places. Its Bluetooth listener test also does all the work itself. It takes the discoverable intent and waits for the acceptor thread. It reaches into WDBTControl.BTAcceptor's mmServerSocket with ReflectionHelpers and connects a fake remote device. Then it wires up the peer's streams and does the WANT_NEW_GAME handshake by hand. I want other test classes to use these steps, so they belong in the base.

I'll add an easyDuel step that ends by asserting STATE_GAME. That way every caller fails at the right place if the menu flow changes. I'll also add duelOverBluetooth, which runs through Listen, discoverability, the accepted connection and the handshake. It keeps the peer's streams as fields, fromGame and toGame, so tests can keep talking to the game afterwards. Two small helpers go with it. received waits until a byte is available and returns it. send writes a byte and flushes. The old test polled available through a small helper of its own. Inside the lambda I'll turn the IOException into an AssertionError, so the await supplier stays a plain boolean check.

I could have kept the explicit waits on BTConnected and the extra ticks before reading. But waiting for the first byte to arrive already implies the connection exists. So I'll drop those waits and let received do the waiting. This does need a look if the game ever sends its first byte before the streams are ready. The shadow sink should buffer it, so I expect it's fine.

There are two edge cases around shared state. First, a test might call launch more than once, and tests in the same class reuse the base. A previous activity controller left running would keep its engine and Bluetooth threads alive against the newly reset statics. So launch now pauses, stops and destroys any existing controller before resetting. Second, the Bluetooth adapter shadow's enabled flag can carry over from an earlier test that turned it on. Then the game would skip the enable request and the assertion on BT_REQUEST would fail. So toRoleDialog now sets the adapter disabled before launching, and the enable flow always happens.

Beyond the base class, JobsTest has to shrink to use easyDuel and duelOverBluetooth. Its now-unused imports go: the socket types, the stream types and ReflectionHelpers. The static shadowOf import also gets reordered. The base gains those imports instead, plus IOException. The new RulesTest will extend GameTest and rely on launch and always.

For tests, the refactored bluetoothDuelAsTheListener should still pin the behaviour end to end. A LARGE_SLASH sent by the peer brings MyHealth to 8. A PLAYER_DIED from the peer records one win, and the end string starts with the victory message. The two single-player jobs should still reach STATE_GAME through easyDuel. Running the whole suite together, rather than one test alone, is what really checks the controller teardown and the adapter reset.